When fetching news articles fails before anything has loaded, the view model keeps retrying in an endless loop. A failed or in-progress load should not set off another automatic fetch, and a failure should leave the list in a settled error state rather than stuck loading.

Right now the map over `_newsArticleList` skips `fetchNewsData()` only when `items` is non-null, or when `isLoading` and `isError` are both true. On failure, `onFailure` only sets `isError = true` and leaves `isLoading` as it was. If `isLoading` was true during the fetch, the error update emits a state that is loading and errored. That state happens to match the guard. If the flags ever differ, for example loading but not errored, or errored but not loading, the guard lets a fresh fetch through. An errored state with no items then refetches over and over. The guard also lets a second fetch start while one is already running.

The fix is to skip when either flag is set, so the condition becomes an OR. It also means clearing `isLoading` in `onFailure` so the state honestly reads as failed and not loading. Existing items stay untouched. A retry after an error now has to come from an explicit action. That path still needs a look, because something must reset `isError`. Tests should check that a failing repository is called exactly once, and that the final state has `isLoading` false and `isError` true, with earlier items kept.